The betting IAP popup's injector no longer lines up with the app component. Several of the property and helper bindings it reads from the app component are still looked up under their old field names. The app component exposes them under different names now, and the sibling betting components already use those names. As a result the popup's injection code does not compile against the current app component. The popup needs to get the same app-level instances as the rest of the betting game-detail flow, so that analytics properties and the DB helper it writes to are the shared ones.

Right now, `BettingIapPopupSubcomponentImpl2` fills each `BettingIapPopup` field through `BettingIapPopup_MembersInjector`, mostly by calling `.get()` on app component fields. Several of those lookups name fields that the app component no longer has under that name. These are `persistentDbHelper2Provider`, `starEligiblePropertyProvider`, `adsSourcePropertyProvider`, `adCurrencyPropertyProvider`, `initiateSourcePropertyProvider` and `riidPropertyProvider`. The game detail component already builds `gameLauncherProvider` from `this.appComponent.initiateSourceProperty`, and the betting table injector is moving to `initiateSourceProperty` too. So the app component's current naming is clear. This popup simply has not followed it.

The fix is to point each stale lookup at the field the app component has today. The new targets are `persistentDBHelperProvider`, `starEligibleProperty`, `adsSourceProperty`, `adCurrencyProperty`, `initiateSourceProperty` and `riidProperty`. I am not adding new bindings or a local provider in this subcomponent, although I could. Creating providers here would give the popup its own instances of these analytics properties. The source property, initiate source and RIID would then drift from what `GameLauncher` and the betting table see. Reading straight from the app component keeps one shared instance, and that is what the neighbouring lines like `reasonProperty` and `analyticsUtils` already do.

The naming is not uniform, and I should not tidy it blindly. `remAdsPropertyProvider`, `maxAdsPropertyProvider`, `iapSourceScreenPropertyProvider` and `gameCostPropertyProvider` keep their suffix, and the other betting components still use `iapSourceScreenPropertyProvider` and `gameCostPropertyProvider`. I only touch the references that are actually broken. The comment above the `RAdCurrencyProperty` injection says the field is filled from `adCurrencyPropertyProvider`. After this it reads from `adCurrencyProperty`, so that comment probably needs rewording or it will mislead the next reader.

The DB helper is the case that needs the most care. `injectDbHelper` casts to `PersistentDbHelper`, and `injectPersistentDBHelper` casts to `PersistentDBHelper`. Both will now be fed by `persistentDBHelperProvider`. That only works if whatever that provider returns can be cast to both types. I still need to check how those two classes relate and what `persistentDBHelperProvider` is bound to. If the two types turn out to be unrelated, the app component probably exposes a dedicated binding for `PersistentDbHelper`, and `injectDbHelper` should read from that. Otherwise the popup will fail with a class cast the moment it is injected. The game detail component also switches `AdCreditedGratificationViewModel` to `adsPersistentDBHelperProvider`. That suggests the old helper fields were split or renamed, so the right source for `injectDbHelper` deserves a direct look rather than an assumption.

Other injectors in the game-detail and home-screen components are being moved to the app component's current names at the same time. These include the betting table's `connectionRepository` and `connectionsActivityViewModelProvider()`, and the activity factory entries in `MainComponent`. The whole graph has to agree before anything builds. I should search the remaining subcomponents for any lingering references to the old field names.

A build alone proves the names resolve, but it proves nothing about the casts or the sharing. I want a test that opens the betting game detail and injects `BettingIapPopup`. It should assert that every injected field is non-null and that injection does not throw, which catches a bad `PersistentDbHelper` cast. It should also check that the popup's `InitiateSourceProperty` is the same instance the `GameLauncher` and `BettingTableFragment` receive, and likewise for the ads source and RIID properties. A value the popup sets should then be visible to the launch and analytics paths.